The OGInput view holds its TypedArray of styled attributes for its whole lifetime and only recycles it in onDetachedFromWindow. A view that is detached and later attached again would then read from an array that has already been recycled. A view that never gets attached never returns its array at all. The view should release its attributes promptly and still verify text on change as before. Separately, a missing title attribute currently shows the literal text "null". It should show an empty title.

Right now `attributes` is obtained at construction, read throughout `init`, and then read again on every keystroke. The `onTextChanged` callback checks `attributes.getBoolean(1, false)` each time. Because of that, the array can't be recycled early, so recycling was pushed to `onDetachedFromWindow`. That tie is the real problem. Detaching is not the end of a view's life. After a reattach, the next text change would read a recycled TypedArray. A view that is built but never attached never recycles its array.

The watcher only needs one boolean, so I'll read index 1 once into a `verifyOnChange` val next to the property declarations. The watcher then uses that value. After that nothing reads the TypedArray past `init`, and I can call `attributes.recycle()` as the last statement of `init`. `onDetachedFromWindow` no longer has to recycle anything. I'll leave the override as a plain super call. Wrapping the read in a `use` block or moving everything into locals would also work, but it would restructure more of `init` than this fix needs.

While I'm in `init`: `getString(6).toString()` turns a missing title into the string "null". `orEmpty()` gives "" instead. Order matters in two places. The `verifyOnChange` initializer has to run after `attributes` is assigned, and the recycle call has to come after every other read in `init`. I should also update the doc comment on `attributes`. A test should detach and reattach the view and then change the text, expecting no exception and verification still applied. Another test should check that an absent title yields an empty string.